The continue-watching list shown in history goes stale. The viewer's cloud list is fetched only once, when someone starts collecting the history flow. After that, when a playback checkpoint from the outbox reaches the server, the screen keeps showing the old cloud state until the flow is collected again. The history should pick up the server's updated list whenever a pending checkpoint finishes syncing, so the merged history stays consistent with the server without the screen having to be reopened.

Today getHistoryFlow switches on the session and combines four sources: local history, the cached continue-watching payload, queued removals and the cloud playback outbox. It passes the merged result through HistoryMerger. The only refresh of the cached list comes from onStart, which launches collector.refreshCache once per session switch. The outbox rows carry a dirty flag and a version. When a checkpoint is pushed, the row's dirty flag probably clears or its version changes. That causes a recombine, but the cache is not refetched, so the server's view of that progress never comes back in.

I want the combine block itself to notice when the set of synced outbox entries changes. I keep a local syncedVersions inside the flatMapLatest lambda, so it resets on every session switch. Each emission computes the versions of the non-dirty rows. If that list differs from the last one, it launches refreshCache on the repository scope. The initial null makes the first emission trigger a refresh, which replaces onStart, so that import goes away. Dirty rows are ignored, so local edits that have not reached the server do not cause useless fetches. Comparing whole lists instead of counts catches a version bump on an existing row. Because refreshCache writes the cache, observeCache emits again, but the synced list is unchanged then, so the loop does not spin. With no session nothing is launched.

A test should show a refresh on first collection. It should show another refresh when an outbox row moves from dirty to clean or gets a new clean version, none when only dirty rows or local history change, and a reset after a session change.